The code carries dead state that nothing reads. In TrickHandler.doRandomTrick, a local flag is set every time a trick starts, but it is never checked. Similar unused fields appear elsewhere. This noise misleads readers and draws compiler warnings. It should be removed without changing any behaviour.

In doRandomTrick I declare a local boolean, didTrick, and set it to true after each setTrick call. That happens for both random branches of the 360, 720 and 1080 buckets. Nothing after the switch reads it, and the method returns void. It looks like someone once meant to return or log whether a trick fired and never finished the idea. I could make the method return the flag, but no caller asks for that. Adding a return value would widen the change for no present need. Deleting the declaration and every assignment keeps the bucket mapping and the random choice between left and right exactly as they are.

The same cleanup applies elsewhere. GameScreen has a renderBB field, and Headless has a keys set, its isKeyPressed stub and the HashSet and Set imports. These probably have no remaining readers, but I should search for references before dropping them. With Headless's isKeyPressed handling gone, any test that relies on it would break. No new test is strictly needed; the existing tests of doRandomTrick's bucket outcomes should still pass unchanged.